Several parameter and local names in the view-binding holder and related code say nothing about their role. Examples are `str` for a class name, `anonymousClassProviderGroup` for a callback, and `scope` for a flow collector. Readers have to trace call sites to learn what each one holds. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In ViewBindingHolderImpl, `bind` takes a `String str`. It swaps null for "N/A" and stores the result in `className`, which ends up in the error message from `getBinding`. So the value is plainly a name, and I'll call it `name`. `getBinding` takes `Function1<ViewBindingType, Unit> anonymousClassProviderGroup` and calls it on the binding only when it is non-null. That is an optional block, so `block` fits. Inside `getBinding`, the local copy of `this.className` is also called `str`, and naming it `className` makes the message line read naturally. I'm choosing plain renames over any restructuring, such as turning the null check into a default argument, because this pass is meant to carry zero behavioural risk.

Every branch stays the same. A null name still becomes "N/A". A null block is still skipped. A set className still produces the IllegalStateException with the same text. If `bind` was never called, `getBinding` still ends in throwUninitializedPropertyAccessException. The Java parameter names are not part of the call contract, so callers should not break.

Some related names get the same cleanup. BaseActivity's forwarding `getBinding` takes `block`. The interstitial methods take `action`. The repository extensions take `collector` in place of `scope`. The view-model name list becomes `names`. Existing tests should pass unchanged. It is still worth pinning down the "N/A" fallback in the error message and that the block is called exactly once.